The output stream fails when given a bare file name with no folder part, such as "Plain.bin": it cannot create its parent folders and the file is not written in the current folder. Also, data written in chunks, including anything copied with `writeStream`, never advances the progress bar or percentage. Plain names should just work, and every write should report progress.

Each constructor creates missing parent folders with `new File(new File(filename).getParent()).mkdirs()`. For a bare name, `getParent()` returns null, and `new File((String) null)` throws a NullPointerException. That happens inside the try block before `fos` is opened, so the stream probably never gets a file; I still need to check what the catch does. Resolving the name with `getAbsoluteFile()` before asking for the parent always gives a real folder, the current one for a bare name, so `mkdirs()` is harmless there. I prefer this to a null check around `mkdirs()` because the same expression stays in all three constructors.

The `write(byte[], int, int)` overload only forwards to `fos`. It never adds to `totalWrite` or calls `ShowProgress`, so chunked writes report nothing, and `writeStream` probably goes through it. Adding `len` and then calling `ShowProgress` fixes that. It also exposes a second fault: when `mypb` is null, the else branch always updates the percent text, and a stream built without a percent field would dereference a null `percentRead`. That branch should run only when `percentRead` is set. A test should open a bare name with a progress bar, copy 30 bytes through `writeStream`, check that the bar reads 30 and the file in the current folder is 30 bytes long, and then delete the file.